The home-screen presenter, like the television and subscription presenters, uses private method names that don't say what the methods do. The routine that cancels any running load and fetches the first page of main showcases is named onMaybeFinally. The error handler for the filter stream is called onPlayerError, though no player is involved. The handler for a failed load is onStartError. Anyone reading or debugging this code has to trace each call to understand it. The names should describe the actual behaviour. This is a pure rename: behaviour, scopes and log output stay exactly as they are.

MainscreenPresenter subscribes to filter.matches() in PER_VIEW scope. On every emission, and on every onViewAttached, it calls onMaybeFinally. That method disposes a still-running subscription, subscribes to repository.getMainShowcases() through applyFlowableSchedulers, and adds the new subscription in PER_PRESENTER scope. Errors from the filter go to onPlayerError and errors from the load go to onStartError. Both log with the captured CallSite. The names look like leftovers from some other context. Nothing here is about a player, and "maybe finally" describes nothing. I'm renaming them to loadFirstPage, onFilterError and onLoadError, which match what the comments already say: restarting the first-page load, an error from the filter subscription, and an error from the load.

I'll only rename and leave the structure alone. The code does suggest other cleanups. The dispose-then-resubscribe pattern could move up into ShowcasePresenter, and the comment notes that each reload adds one more disposable to the PER_PRESENTER scope. Both deserve separate work, though, and mixing them in would hide behavioural changes inside a rename. One thing to be careful about: loadFirstPage uses CallSite.captureSkipping(1), so the logged call site depends on the call depth, not the method name. Renaming keeps the call depth the same, so the logged site stays as it is. The log message "load videoLibrary error" and the Logger calls stay untouched.

The sibling presenters have the same names, so I'm applying the same rename there for consistency. TelevisionPresenter gets loadFirstPage and its loadPage parameter becomes pageOffset. SubscriptionPresenter gets loadShowcases, since it loads favourites and records rather than a first page. All of these are private methods, so no callers outside each class need updating. The existing tests should pass unchanged. If anything is worth pinning down, it's that attach and each filter emission still trigger exactly one active load, and that an error is logged without starting a new load.